The profile screen's code is hard to read. The private helper that guards the profile fields has a name that suggests a check for null, yet it answers true when a value is present, so every `if` reading it looks inverted. The change-password dialog's buttons sit in variables with cryptic abbreviations, and the save call converts a date that is already a String into a String again. Please clean these up so the code says what it does. Nothing should change in behaviour: the same fields get filled, the same profile string is built, and the dialog works as before.

Right now the fragment loads the user's row and builds a comma-separated `Profile` string from it. For email and cid it appends the value only when `CheckNull` passes, and otherwise appends an empty slot. It then fills `txtname`, `txtsure`, `txtdate`, `txttell`, `txtemail` and `txtcid` under the same kind of guard. `CheckNull` returns false when its argument is null. The else branch probably returns true, though I want to read its full body before I rename it. So the method really answers "is this value present?", while its name suggests the reverse. A reader who sees `if(CheckNull(email)) setText(email)` might think the text is set when the email is null, and that misreading is the real problem I'm fixing.

I'll rename the method rather than flip its logic. Inverting the return value so that it matches the old name would mean negating every call site, and that gives more chances to slip. Keeping the body exactly as it is and giving it a name that matches its result, `IsNotNull`, leaves every call site untouched in meaning. The conditions then read naturally, and the guarded appends and `setText` calls keep the same truth table. The method is private, so every caller lives in this class. I'll still search the class for any use of `CheckNull` outside the hunks I'm touching, because a leftover reference would just fail to compile.

In the change-password dialog, `butCH` and `butC` are bound to `R.id.ChangeButton` and `R.id.CancelButton`. I'll rename them `BtnChange` and `BtnCancel` so they match their layout ids and what they do. They are local variables scoped to that click handler. The only other references are the two `setOnClickListener` calls, so the rename stays inside that block. The listener bodies stay as they are: the change button reads and trims `ChangPassEdit`, and the cancel button dismisses the dialog.

The save call passes `dateform.toString().trim()`. `dateform` is assigned from `asDateFormatString("dd-MM-yyyy")`, which I expect returns a String, so `toString()` adds nothing. I'll drop it and keep `trim()`. One edge case: if `dateform` were ever null here, both the old and new forms throw the same NullPointerException, because the first call on a null reference fails either way. Removing `toString()` doesn't make that path any better or worse. I'm not changing how `dateform` gets set, so whatever guarantees it has now still hold.

I'm leaving the SQL string passed to `saveAsyncTaskProfile.execute`, the order of its arguments and the other parameters alone. This is purely a rename and tidy, and widening its scope would make it harder to check that behaviour hasn't moved.

For verification, the thing to pin down is that behaviour stays the same. With a record whose email and cid are null, the profile string should still have empty slots in those positions, and the matching text fields should stay unset. With every field present, each field should show its value and the profile string should come out identical to before. Opening the change-password dialog should wire both buttons, with Cancel dismissing it and Change running the existing password flow. A save should send the same trimmed date string as before.